With two main windows open, choosing a screen from one window's menu can open it in the other window, or in one that is already closed. A screen should always open in the window whose menu was used, so several windows stay usable side by side.

Today `MainFrame` builds its menu bar, with `EngineMenu`, `ScreenMenu` and the others, and the menu actions probably open screens through whatever frame, desktop, navigator and router `AppContext` currently holds. That is most likely whichever window set itself there last, so a second window takes over the first one's menus. I could pass the frame into every menu class, but that touches each of them. Watching which window is active is also unreliable, because a menu click need not change the active window, and a programmatic `doClick` does not.

So after `setJMenuBar` I walk every menu and its submenus and give each `JMenuItem` one more listener that calls `AppContext.getInstance().setMainFrame(this, desktop, navigator, router)`. A button calls the listener added last first, so the context points at this window before the item's own action runs. Anything that is not a `JMenu` or `JMenuItem`, such as a separator, is skipped. Items added to a menu after construction would not get the listener; that still needs a look. A test should use two frames, click an item in the first frame's menu, and check that only the first frame's desktop gains a frame. It should then dispose the second frame, click again, and check that the screen still opens in the first.